The upgrade dialog keeps its data provider in a static field that is never cleared. After the dialog closes, that field still holds the provider and everything it references, which leaks memory. Clear it once the dialog is really gone, but keep it across rotation.

Today UpgradeDialog stores the provider in the static sProvider, and instances read it from there. onDestroyView forwards to sProvider.getUpgradeView(), but nothing ever sets sProvider back to null. That means a finished dialog keeps the provider, its UpgradeUi and anything those hold alive for as long as the class is loaded. I want to null it in onDestroy. I can't do that blindly, though. During a configuration change the fragment is destroyed and recreated, and the new instance still needs sProvider, so I skip clearing when getActivity() is non-null and isChangingConfigurations() is true.

There is a second edge case. A new dialog may be shown, and set sProvider, before the old instance's onDestroy runs. Clearing unconditionally would wipe the newer provider. So each instance records the provider it saw in onCreate, as mProvider, and only clears sProvider if the static still matches. Tests should cover four things: rotation keeps the provider, a real dismissal clears it, a replacement dialog's provider survives the old one's destruction, and mProvider is dropped whenever the destruction is not a configuration change.